The department picker popup used when adding a staff member is written against short, unclear method and class names for its popup base class and tree view. These do not match how the rest of the module uses the same tree library, so the popup cannot be built or exercised with the other screens. Please bring it in line with the libraries' normal API and the base library's utility package. Its behaviour must stay the same: right-side slide-in, back press closes it, outside taps do not, and confirm returns the selected department names and codes or shows "请先选择数据" when nothing is selected.

Right now DepartTreePopup extends razerdp.basepopup.c. It configures itself through calls like b(true).d(false), e(5), a(style) and d(color), finds views with c(id), closes with q() and supplies its layout from f_(). The tree side is just as opaque: me.texy.treeview.a_2 is the node type and b_2 is the view. Nodes are filled through overloaded a(...) and b(...) calls and read back with c(). It is unclear what these names map to, and they do not fit the rest of the module. ChooseDepartmentActivity already builds me.texy.treeview.TreeView, calls TreeNode.root() and reads getSelectedNodes() and getValue(). The ScreenUtils2 import also points at baselib.utils, while the utility package is apparently baselib.util. I still need to check that ScreenUtils2 really lives there.

The fix is to translate every call to its readable counterpart without changing what the popup does. The base class becomes BasePopupWindow. The chained b(true).d(false) becomes setBackPressEnable(true) plus setAllowDismissWhenTouchOutside(false). Gravity 5 goes through setPopupGravity, and the animation style through setPopupAnimationStyle. The int overload of d becomes setBackgroundColor, the view lookups become findViewById, q() becomes dismiss(), and f_() becomes onCreateContentView returning createPopupById. The d overloads matter here: one d takes a boolean and the other an int colour, so they map to different methods. For the tree, the mapping is root(), setLevel, setValue, setSelected, addChild and getValue on nodes, and getView and getSelectedNodes on TreeView.

One alternative the code suggests is a thin adapter around the short names. I don't want that, because it keeps two vocabularies for one library. The other hazard is a name clash. The project has its own bean com.bradenia.killdebug.boss.bean.TreeNode, which the popup imports and uses everywhere. So I import only TreeView and keep the library node fully qualified as me.texy.treeview.TreeNode, which mirrors ChooseDepartmentActivity. Gravity stays the literal 5, since rewriting it as a constant is out of scope.

Several behaviours have to survive exactly. bindNode appends the bound node's children to the single rootNode and adds another tree view to treeContainer on each call, so repeated binds stack up. I am not fixing that here. Top-level children are iterated without a null check, while deeper levels check for null and size > 0. The selection cast to the bean TreeNode throws ClassCastException if a value is anything else, but setValue always stores the bean, so it holds. On confirm, names and ids stay parallel lists. If the selection is empty, the toast shows and the popup is not dismissed. Otherwise the popup dismisses before the listener fires.

Other files move with this. StaffAddActivity switches to readable RxJava and pickerview imports and to handleIntent and onRightClick. ChooseDepartmentActivity uses the library TreeNode for its root. I should confirm that NodeViewFactory matches the readable tree API, and that BaseActivityPre's showToast is unchanged.

A test should drive the real flow. It opens the popup from tv_depart, takes the first child of fl_choose_depart as the tree's RecyclerView, taps a row's checkBox and presses tv_ok. Then it asserts that the listener receives that row's name and code at the same index and that the popup is gone. It should also check that pressing tv_ok with nothing checked keeps the popup open and shows the toast.